The grade 6 agriculture nutrition quiz always draws its 15 questions from the start of the file. With enough grade 4 and grade 5 questions, grade 6 questions never appear. The 15 should be a random pick from every loaded grade, so learners see varied questions across sessions.

Right now the grade arrays load in the order grade4, grade5, grade6 into questions. When the list grows past 15, subList(0, 15) keeps the first 15 in file order. The old comment says onCreate shuffles only after the trim, so the shuffle just reorders a fixed set. With 10 grade-4 and 10 grade-5 questions, that set is all of grade 4 plus 5 from grade 5, and the later grades are always cut.

The fix is to call Collections.shuffle on the full list right before the trim. I'm keeping it inside the size check, so lists of 15 or fewer are untouched here and still rely on the existing shuffle in onCreate. That later shuffle probably still runs and is harmless. subList stays a view of the full list, as before. A test should load more than 15 questions and check that exactly 15 remain. Across repeated loads, questions from later grades should sometimes survive the cap. I'm also updating both comments to match.